When HorizontalListView is rendered with the overload that reuses a stored text size and colour, a first render has nothing stored. The cells then get a zero text size and a colour parsed from nothing. Such a first render should leave each cell's text at the TextView's own size and colour.

While building each cell, the code calls textView.setTextSize(txtSize) and textView.setTextColor(parseColor(txtColor)) unconditionally. The render overload without size and colour only reuses what an earlier call stored. On a first render, txtSize is probably still 0 and txtColor null. That collapses the text to nothing, and passing null to parseColor may throw or produce a wrong colour, which still needs a look. I could pick hard-coded fallback values or make that overload demand an earlier call. It is simpler and less surprising to skip each setter when nothing usable is stored: size only when txtSize > 0, colour only when txtColor != null. The TextView then keeps its defaults.

I also update the overload's doc comment to say so. A test should build a fresh HorizontalListView and call only the overload without size and colour. It should then check that the first cell's text_view reports a text size above zero, and that the render does not fail.